The binding classes' constructors take the component as an unclear `j.l.f` type. The helper then casts it to `DataBindingComponent` before mapping views. Callers and readers cannot tell what belongs there, and a wrong object would fail only at run time. The constructors should state the real component type directly.

Today `ThemeDialogBindingImpl` accepts a `j.l.f bindingComponent` in both its public and private constructors. It passes that to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. The doc comment on `a` says the mapper hands over either a `DataBindingComponent` (which extends f) or null. So the wider type buys nothing, and it hides a cast that could throw. I would rather fix the signature of `a` itself than keep the cast and only add comments. That means every binding class that calls it changes with it: NumPad, WebView, Quiz, SignUpForm, SkipButton, Locker, SignUpSlider and this theme dialog. Each needs the new import and retyped constructors.

Null must still pass through, since the public constructor is `@Nullable`. The slot count of 3 and the casts of bindings[1] and bindings[2] do not change. Other callers of these constructors, such as the mapper and the superclass constructors, probably still need a look so they pass a `DataBindingComponent`. A test should inflate the theme dialog with a null component and check that the recycler view and the action button are bound.